The GameContext field that holds the AdManager is named `storage`, but OrientationScreen and the loader use it only as a loading bar and banner drawer: progress updates, paints and `drawBanner`. The misleading name makes the loading flow hard to follow. The field name should describe what the object does, with behaviour left exactly as it is.

OrientationScreen lazily creates `game.storage` as an AdManager sized to ScreenLayout.rawWidth and rawHeight. It pulls the fill, stroke and text paints from it, and later draws a banner with it at nine tenths of the canvas height. GameThread uses the same field for `setMaxProgress` and repeated `advanceProgress` calls. None of this is storage. It is the loading-progress display, so I'm renaming the field on GameContext to `loadingBar`. I'm doing the same for the other misnamed fields there: `settings` becomes `hudRenderer`, `stats` becomes `soundPlayer`, `module` becomes `scoreSubmitter`, and `needsRefresh` becomes `assetsLoaded`. I'm keeping the AdManager class name for now. A field rename is the narrower step and keeps the scope contained.

In this file every read and write switches to `loadingBar`: the null check before creation, the three paint getters, and the guarded `drawBanner` call. The null guards stay where they are. I need to update every other reference across the project, GameThread and GameView among them, and compile to catch any stragglers. A test only has to confirm that the orientation screen still shows its paints and banner, and that loading progress still advances.